The sort list adapter does not fit with the adapter and image-loading libraries the other list adapters use. Its row-binding hook, its load-more support and its cover loading all go through unclear short-named types. The sort list should bind rows, load covers with the def_3 placeholder and error image, and support paging like the other comic lists.

Right now SortListQAdapter implements an interface called `de` and overrides a method named `m`. It loads each cover through a chain on `g3` (`u`, `t`, `Y`, `k`, `z0`) and then sets the title text. These names say nothing about what they do. An override named `m` also probably does not match the `convert(BaseViewHolder, T)` hook that BaseQuickAdapter expects, so rows may not bind at all. Sibling adapters such as RecItemListQAdapter already override `convert`, and they are moving to Glide and LoadMoreModule in the same pass. I would rather use the real library types everywhere than keep a local wrapper around. So this class should implement LoadMoreModule and override `convert`.

The image chain maps one to one. `with(itemView)` loads the cover URL, uses def_3 as both placeholder and error image, and targets R.id.img. The title binding stays as it is. The imports of MyApplication and CartoonBean stay. The other adapters, and any callers that use the load-more module, still need checking so they all agree. A test should confirm that a bound row shows the item's title. It should also confirm that a missing or failed cover falls back to def_3, and that the adapter's load-more module is available.